When a player at the table receives several friend requests while the first prompt is still showing, answering that prompt goes wrong in two ways. If the same friend sent the request twice in a row, one of the duplicates stays queued and pops up again. The next queued prompt also carries the first sender's usercode, so answering it goes to the wrong person. Each queued request should be cleared once handled, and each answer should reach its own sender.

After the player answers, BuddyRequestReceiveDialog walks AppDataContainer.getBuddyGameRequestList() counting up from zero and calls remove(i) on each entry it reaches whose usercode matches the answered buddy. Removing shifts the next element into slot i, and the loop then increments past it. So two adjacent entries for Ravi leave one behind, which is exactly the double tap on "Add friend". I'll step the index back after a removal (remove(i--)). That is the smallest fix and keeps the loop shape. Iterating backwards or using an Iterator would also work, but the list is probably a raw or untyped collection handled the same way elsewhere, so a one-token change is least risky. Non-adjacent duplicates were already handled, and the fix keeps that.

The second loop shows only entry 0. It passes this dialog's requestId, tableId, gameType and parentLayout, and takes only the buddy from the queue. The gameType argument is what the answer carries as the sender's usercode, so the next prompt answers the old sender. I'll pass buddy.getUsercode() in its place, which I believe matches how BuddyController fills that slot when it opens the prompt. requestId (the screen) and tableId still belong to this table. A test should queue Ravi, Ravi, Mira, answer the first prompt, and check that Ravi's second entry is gone, that Mira's prompt appears, and that her answer is sent for U3.